The prayer-time tests repeat the same setup in several places: the default PrayTime configuration, the time-zone save-and-restore, and the app launch. In PrayTimeTest, the 12-hour Karachi times are even computed twice. This duplication should be consolidated so the tests stay consistent and are easier to maintain.

In PrayTimeTest, the 12-hour check builds prayTime(1, 1, 1, 0) and calls getPrayerTimes for Karachi in December twice. The first call reads ASR and the second reads FAJR. Both calls use the same arguments, so I compute the list once into times12 and read both entries from it. The asserts on asr12 and fajr12 stay exactly as they are. This needs a List import in that file, unless it is already imported there, which I still need to check. The asrBare call uses different settings, so it keeps its own call.

The same tidy-up applies across the other test classes. LocationTest and AlarmTest each hold a deviceZone field with an @After restore and each build a PrayTime with Hanafi Asr and zero offsets. Both of those move into AppTestBase, as restoreZone and defaultPrayTime. AppStart drops its own Robolectric launcher code and uses launch(), text() and shownTimes() from the base. None of this should change any expected values, so the existing assertions serve as the check.